In the bulk insert response handling of BatchInsertRequest, the per-row result vector is called `navigationStates`, which says nothing about what it holds. Readers are misled when maintaining this code. Give it a name that reflects that it is one result row, with no change in behavior.

For each row info, the loop builds a Vector<String> holding six values in a fixed order. These are the success flag as "True"/"False", an error count of "1" or "0", the message, the `errors_debuginfo` value from `ni`, the inverse count "0" or "1", and the index. It then pads `orderedRows` with nulls until `rowIndex` fits and stores the vector at that position. The name `navigationStates` is unclear here. The vector is one output row, so calling it `row` fits how it sits next to `orderedRows` and `rowIndex`.

This is a local rename only. The order of the values, the padding loop and the `set` call stay the same, and no other file needs changes. The name `row` does not collide with the nearby `rowIndex`, `rowCount` or `rowInfos`, though I still want to confirm that nothing else in the enclosing scope is already called `row`. Existing tests on the bulk insert result columns should pass unchanged. If a test is added, it should only pin down that the column values and their order stay as they are.